The ticket wallet test server can only sign a fan in with a token that says the email is already verified. Tests for the verify-email flow need a signed-in fan whose email is not yet verified. They also need the same kind of access token to serve as the body of a refreshed-token response from a mock sign-in server, so that refresh and resend behaviour can be covered.

Right now `signIn(fan)` builds an unsigned JWT inline: a header with `"alg":"none"`, claims holding the subject, an expiry an hour out, `ROLE_USER` and `"email_verified":true` hard-coded, then `.sig`. It stores that through `AuthHolder.getAuthRepository().setToken`. The token string never leaves that function. A verify-email view-model test has two needs. It must start with an unverified fan, and it must hand a mock auth server a token response whose `access_token` is either verified or not. Copying the base64 and claim-building code into that test would duplicate the token format. So I'll move it into a companion function, `jwt(fan, emailVerified)`, next to the existing private `b64`. `signIn` gains an `emailVerified` parameter and delegates to it.

Both parameters default to the old values, `"7"` and `true`. Existing callers of `signIn()` therefore get the same token as before, with the expiry still computed at call time. The boolean goes straight into the JSON as a literal. A test should check that a token refreshed with `email_verified` false or true flips `emailValid` to match. It should also confirm that the refresh request uses `grant_type=refresh_token`.